The VIP-records request no longer lines up with the shared API helper. It still reads the current activity through a getter-style call, and it accepts a parameter map with values of any type. The helper now exposes the current activity as a property and posts string-keyed, string-valued maps. The function should build against that contract. Its behaviour must stay the same: when the server reports a missing login or missing real-name registration, it opens the matching page on the main thread.

Right now fetchVipRecords takes a TreeMap<String, Any>, hands it to JPApiHelper.do277Post, parses the reply into RR<List<VipRecordVo>>, and opens a fragment on the main thread in two cases. One is the login failure. The other is when state or msg is "no_idcard", or msg contains the real-name text. In both branches it gets the activity via ActivityLifecycleHelper.getCurrentActivity(). Other call sites are moving to the currentActivity property, and vipCouponApiCall now passes a TreeMap<String, String> to do277Post. So this file probably needs the same two adjustments to keep compiling.

I could convert values inside the function, which is what requestPhbData does with mapValues/toString. That would spare the callers. But narrowing the signature to TreeMap<String, String> matches vipCouponApiCall and pushes the string conversion to the callers. Those callers of fetchVipRecords still need a look, in case any put non-string values into the map. The null-activity case is unchanged: nothing opens, and the error is still returned. A test should check that the String map reaches do277Post as is, and that both redirect branches still open the right fragment.